The video library entity's accessors are misnamed. The video's URI is read through getName, the thumbnail through getUrl, and the display name through getLocalPath. This is why the call screens need comments explaining that "name" is really a path. The accessors should say what each value actually is.

In this activity the attended-call setup and CallAttendedRunnable both check videoEntity.getName() for null. When it is set, the attended-call setup passes it to receiverVideoView.setVideoPath, with a comment saying the name is used as the path. The DAO already reads that column through a cursor index called _cursorIndexOfVideoUri, so the stored value is a video URI and only the Java field name is wrong. I'm renaming the entity's fields to videoUri, thumbUrl and videoName. I'm keeping them in their existing slots instead of reordering the columns, so the DAO bindings and the parcel order keep their positions.

Here, both null checks and the setVideoPath call switch to getVideoUri(). The explanatory comment then becomes stale and should go. ReceiveVideoCallActivity gets the same treatment, and the DAO insert, update and query paths move to the new accessors. Other callers of getName, getUrl and getLocalPath still need a look. A test should round-trip the entity through a Parcel and through the DAO and confirm each value stays in its own field.